The forward-mail tests never go through the screens a real user uses. They sign Anna in by calling the data layer directly, and then they open the compose screen with an intent they build by hand, copying what the letter screen's forward action is believed to produce. If the sign-in screen, the inbox list, the letter view or the forward action itself breaks, or if the intent it builds changes, these tests still pass. The tests should begin at the app's launch screen, sign in, open Anna's letter, and forward it as a user would, so they catch those breakages.

Today the setup method starts the mock MailServer, points the new-mail API host preference at it, and then signs Anna in. It does this by calling CommonDataManager.requestAccountAction with an anonymous AccountActionListener, setting an AtomicBoolean on success, and waiting on that flag. The forwardLetter helper then makes a HeaderInfo for Anna's message "1" and wraps it in NewMailParameters. It puts that under the "extra_new_mail_params" key of an intent from WriteActivity.createIntent with R.string.action_forward, and builds WriteActivity from that intent. Its doc comment claims the intent is the one "the letter screen's forward() builds". That is the weak point. The test copies the production intent instead of taking it from production, so any drift between the two goes unnoticed.

I want the real chain to produce the compose intent. That means launching MailActivity, signing in through its form, picking the letter from the inbox list, waiting for the letter view to finish, and calling forward() on that fragment. Then I take the intent it fired with shadowOf(mail).getNextStartedActivity() and hand it to Robolectric.buildActivity for WriteActivity. The rest of the helper stays as it is: it still waits on the webview's last loadDataWithBaseURL call and returns the activity. So the forwarding assertions in the tests keep working unchanged, but now against the real intent.

Because sign-in moves into the UI, the data-layer login in setup has to go. The method then only starts the server and sets the host, so I rename it startServer. The imports for AtomicBoolean, DataManager, RequestError, CommonDataManager, HeaderInfo, NewMailParameters, Intent and Parcelable become unused and come out. RecyclerView, MailActivity and MailViewFragment come in. EditText is already imported.

There are a few edge cases. Whether MailActivity shows the login form may depend on state left over from earlier runs. So I only fill R.id.login and R.id.password and click R.id.sign_in when the login view exists, and otherwise go straight to the inbox. The inbox loads asynchronously, so I use the existing await helper until the R.id.mail_list adapter exists and reports exactly 2 items, which is what the mock server should return for Anna. Robolectric doesn't lay out a RecyclerView by itself, so its child views don't exist yet. I measure it with exact specs of 480 by 800 and lay it out at that size. Then I click the child at index 1, which I expect to be letter 1; that order still needs checking against the server fixture. Next I wait until getCurrentMailViewFragment() is not null and its state is MailViewFragment.State.RENDERED before calling forward(), so the forward sees a fully loaded letter.

I considered keeping the programmatic sign-in and only replacing the hand-built intent. I decided against it because it would still skip the login screen, and the task is to exercise the flow from the start. I also considered using an instrumentation framework to drive the list, but that would be too heavy for these Robolectric tests. Calling performClick on the laid-out child and calling the fragment's forward() directly is enough.

The helper still needs some checks. getCurrentMailViewFragment(), getState() and the RENDERED state must exist and be reachable from the test. forward() must be callable from here. The view ids login, password, sign_in and mail_list must match the real layouts. What the tests should pin down is that the compose screen opened from the real letter screen gets the forwarded content into its webview, and the existing assertions after forwardLetter keep checking that.